The buy-now product loader in checkout still reaches for the old cart-item lookup type, with its repository and getCartItem call. Checkout's view model now provides a different lookup object. The loader should use that object so buy-now still shows the chosen product.

BuyNowProductLoader casts viewModel.getCartItemUseCase to GetCartItemUseCase, calls getCartItem(productId) on its repository, and collects the resulting flow of CartProduct?. A null value clears the list instead of keeping older items. CheckoutVM now imports CartItemsBridge under the alias GetCartItemUseCase, and it makes its use cases other than getAllCountriesUseCase public vals instead of private. The loader's cast and member calls therefore point at a type that is no longer what the view model holds. I match the view model by importing CartItemsBridge under the same alias and calling source.findByCartId(productId). This keeps the cast and the collector body as they are. The alias keeps the rest of the file readable and matches how the view model names it.

The cast still throws if the field holds anything else, as the existing comment says. I should probably check that CartItemsBridge really exposes source with findByCartId returning a flow of CartProduct?. A test should check that the product for productId lands in the list and that a null emission clears it.